The user-centre tests only cover the happy paths, and two behaviours are unguarded. If account cancellation fails because there is no network, the user should see the network-failure toast, and the loading overlay on the About screen should go away so the screen stays usable. When the help detail screen plays a video and is then closed, the player should be released so that its playback thread stops. The operate-record paging test should also cover a last page holding a different number of rows. Regressions in any of these would go unnoticed today.

Right now accountCancelFreezesItAndLogsOut opens the About screen as "pumper", taps accountCancel, checks that the dialog text contains "会退出应用", confirms, and waits until the backend marks the user and the session token is empty. It never tests a failed request. I want to reuse the same About activity: first take the app offline, tap cancel, confirm, and wait for the network-failure toast. Then I check that the topmost child of android.R.id.content is no longer VISIBLE. My guess is that the loading popup is attached there, so this assertion catches a spinner that is left behind after the error. After that I go back online, tap cancel again, and the existing assertions run as before. The dialog has to appear a second time, so the failure must not leave the screen stuck.

For valveRecordsPageFilterExportLocate, I remove the "ol12" row from the backend's operateLogs table before the screen opens. The first page still waits for 11 rows, and after one load-more the count becomes 12 instead of 13. The next load-more should then still end with the no_more_data toast. That shows the end of the list is detected from what the backend returns and not from a fixed count. The rest of the test, refresh and the filter/export/locate steps, I leave alone.

The help topics loop currently uses launch(), so the HelpDetailActivity is never destroyed. A leaked ExoPlayer would keep its playback thread running after the test ends. I would rather build the activity through Robolectric.buildActivity(...).setup() so I hold the controller. That gives me the player from the PlayerView as an ExoPlayer. I keep the existing rule that only the first topic has a video. For the topic with a player, I grab the playback looper's thread, destroy the controller, and wait until that thread is no longer alive. For the topic without a video I just continue. If the screen does not release the player on destroy, this wait will time out, so the screen code probably needs to release it in onDestroy too.

All of this relies on the shared test base being able to switch between offline and online and knowing the expected "no network" toast text. The base teardown should also put the app back online, so that one test going offline does not break the next.